When a module or stage is ended with a time earlier than its start in a non-debuggable build, the duration is clamped to 0 but the stored end time still comes before the start time. The recorded end time should never be earlier than the start time, so reported timings stay consistent.

Today both `Module.end` and `Stage.end` take the passed time and assign it straight to `endTime`. In debuggable builds an early time throws, but otherwise it is kept as-is. Only `during` is protected, through `Math.max(this.endTime - this.startTime, 0)`. With start 1000 and end 900, `during` is 0 but `endTime` stays 900, which contradicts the zero duration. Anything that reads `endTime` directly probably sees an end before the start, though that still needs a look.

I'll clamp the provided time to at least `startTime` before assigning it. I'll keep the debuggable throw as the first step, so debug builds still fail loudly. The null fallback to `System.currentTimeMillis()` stays unclamped, as it is today. The existing `Math.max` on `during` becomes redundant for passed-in times but still covers the fallback, so I leave it.

Tests should pin down the following for a non-debuggable build:
- Start 1000 and end 900 give `endTime` 1000 and `during` 0, for both Module and Stage.
- A valid later end time is unchanged.
- Debuggable builds still throw.